The Robolectric test base for the native modules reaches captured JS events by casting the context's `RCTDeviceEventEmitter` module to `DeviceEventManagerModule.JSEventLog`. Tests should read emitted events through the test program that starts the React context, without knowing how events are recorded.

Today `RnModulesTestBase.setUp` starts `ProgramB` and keeps only its activity and React context as fields. It then asks the context for the `RCTDeviceEventEmitter` JS module and casts the result to `DeviceEventManagerModule.JSEventLog`, storing it as `js`. Every subclass, such as `CCPushTest`, reads events with `js.getEvents(name)`. So each test depends on the emitter being that log type and on the cast in the base class. That is test-only plumbing sitting in the base.

The harness already owns the React context, so I'll keep the `ProgramB` instance as a protected field `b` and let subclasses call `b.events(name)`. Then the `js` field, the cast and the `DeviceEventManagerModule` import can go. `ProgramB` probably needs an `events` method if it lacks one; I still need to check that. Every `js.getEvents` call in `CCPushTest` becomes `b.events`. The tests should still show ordered registration events, the notification payload, an empty list when nothing was emitted, and the wrapper event's fields.